The procedure sound calls are cluttered with redundant `(float)` casts on integer literals, like `(float) 2, (float) 2` for volume and pitch, and `(ServerPlayer) null` in another procedure. The literals already widen to the float parameters on their own. The casts make these long generated-style lines harder to read and review. I want these calls cleaned up across the procedures, including the knife, hammer and magick book right-click handlers. Sound volume and pitch, projectile damage, speed and inaccuracy, and durability handling must stay exactly as they are.

Right now, in the knife's right-click handler, both the standing branch and the sneaking branch play the `rpgsmw:knifeabilityactivate` sound. They do it the usual way. When `m_5776_()` is false, the broadcast call `m_5594_` runs at `BlockPos.m_274561_(x, y, z)`. Otherwise the local-only `m_7785_` runs. Each call passes `(float) 2, (float) 2` for volume and pitch. The casts do nothing. The parameters are `float`, and an int literal widens to float implicitly. Writing plain `2, 2` yields the same constant and resolves to the same method.

I'm only dropping the casts. I'm not rewriting the pattern into something like a shared helper for "play sound on both sides". The surrounding code repeats that block all over, but pulling it out would touch cooldown logic and particle calls I don't want to disturb in a readability pass. Arguments, sound source and position stay exactly as they are, so behavior does not change.

There is one edge case I have to check before removing a cast: that the literal doesn't become ambiguous between overloads. For `m_5594_` and `m_7785_` the only candidates take float volume and pitch, so it's fine. In the magick book, `m_220157_(1, RandomSource.m_216327_(), null)` needs a look. A bare `null` could match more than one overload if any exist. The project must still compile, and that is the real guard. The same cleanup applies to the hammer sound, the book's `getArrow(..., 5, 0)` and its `m_6686_(..., 2, 0)` shot call. Other procedures probably carry the same casts and need the same pass. No new test is needed beyond a build. A quick in-game check would confirm that the knife sound still plays at volume and pitch 2 in both stances.